When the stored "raffle_redirect" setting is empty or is not valid JSON object text, tapping the raffle button in the channel award dialog throws inside the click handler. Instead, a bad or missing setting should mean there is no redirect, while the click is still reported and the dialog still closes.

The raffle button's click listener reads "raffle_redirect" from the config preferences, with an empty string as the default, and passes it straight to the JSONObject constructor. An empty string, or any text that is not a JSON object, makes that constructor throw a JSONException right inside the handler. So a missing or malformed config value takes down the click instead of just skipping the redirect. The code after the parse already treats a null chairRedirectInfo as "no redirect" through its let block. Per the existing comment, the click is still reported and the dialog still closes in that case.

I'll wrap the JSONObject construction and the ActionInfoParser.parseFromJson call in a try expression. On JSONException it yields null, so the existing null path handles it. Catching only JSONException keeps unrelated failures visible. I'll also change the comment to say that bad text gives no redirect. A test should store an empty string and a non-JSON string and check that the click goes through, is reported, closes the dialog and does not redirect. It should also store valid JSON and check that the redirect still happens.